In a chat, a video message that was not forwarded still shows an empty header line above its picture. That line is meant only for the original author of a forwarded message. When there is no name to show, it should take up no room.

The cell binding sets the forwarded label's text to senderName. It then gives the label the same visibility as the message text, textVisibility. A plain video has no sender name, but it still gets a visible empty line above the picture whenever the text row is visible. The fix is to tie the label's visibility to whether there is a name. If senderName is null or empty, the label becomes GONE. Otherwise it keeps textVisibility, so a forwarded message with a name behaves as before. I use GONE rather than INVISIBLE because the point is to free the space, not only to hide the text.

In the video player test, once the chat has loaded, I'll get the ChatMessageCellBinding for the video cell and assert that mForwardedLabel is not shown. That needs the assertFalse import. The forwarded-message tests elsewhere should still find the "From Alice" header, which confirms that named headers still appear.